The Z-Wave network settings screen has a new activity layout: a drawer with a title bar included inside it. Right now the data binding mapper has no entries for either layout, so neither one gets a binding at runtime. Both need to resolve like every other screen.

This file keeps a table that maps each layout name to the binding implementation class that inflates it. The entries are sorted alphabetically, and the lookup probably depends on that order. Two layouts are missing from the table. One is zwave_network_settings_activity, which DrawerBinding3Impl binds: a root LinearLayout holding the drawer_layout DrawerLayout and an include of drawer_title_bar. The other is drawer_title_bar itself, which TitleBarBindingImpl binds: the three image buttons, the subtitle and the titleView. Without these entries the included title bar also can't be mapped, so resolving the activity binding would fail even if only the outer entry existed.

I'm adding both entries in their sorted positions. drawer_title_bar goes after discovered_devices_unknown_item, and zwave_network_settings_activity goes just before zwave_network_settings_fragment. Appending them at the end isn't an option if the lookup expects sorted order. Other generated tables, such as layout IDs and counts, probably need matching updates, and I still need to check those. A test should inflate zwave_network_settings_activity through DataBindingUtil and assert two things: the result is a DrawerBinding3Impl, and its contentBinding is a TitleBarBindingImpl.